The SpinWheel helper methods that write or look up a score or date have confusing parameter names and do pointless conversions. insertData takes a parameter called msg and updateRec and updateNo take one called name, though each of them stores it in the score column. Every method also wraps an argument that is already a String in String.valueOf before binding it. This makes the helper harder to read and easier to misuse. The methods should say plainly what they store, while behaving exactly as they do now for callers.

In this helper, insertData, updateRec and updateNo all write their first argument into the score column of SpinWheel. Yet insertData calls that parameter msg, and the two update methods call it name. Anyone reading a call site or the signature would think a message or a name goes into the table. The two date lookups, one on dates and one on alarm_date, and the three writers all pass their score or date argument through String.valueOf first. Each of those arguments is already declared as String, so the wrapping adds nothing for non-null values.

I'll rename the parameters to score so the signatures match the column they fill, and I'll bind the String values straight into the Object[] or String[] arrays. Java parameter names don't affect callers, so no call site needs to change. I'm deliberately leaving the logic alone. Folding updateRec and updateNo into one method is tempting, since they are now identical, but they might be called from different places with different intent, and merging them would be a separate decision. The same goes for the missing close on the database handle.

The one edge case that changes anything is a null argument. String.valueOf(null) on a String reference yields the literal text "null". Without the wrapper, execSQL gets a real null and binds SQL NULL. In rawQuery's selectionArgs, a null argument in the String[] probably fails at bind time rather than matching the string "null". I should check the callers to confirm they never pass null here. If they don't, a test should cover the normal case: insert a score, read it back, update it through both update methods, and query by dates and by alarm_date, with the stored values unchanged from before.